The lazy-list item lambdas cast their scope argument to ReadingScreen, and they draw dividers through CollectionsJvm.horizontalDivider. Neither name says what the thing is. The scope should be typed as the item scope it really is. Dividers, text and icons should each be called through a home named for what it draws, so readers and maintainers can find them.

GroupedSectionContent.invoke casts its first argument to ReadingScreen, even though what it receives is the lazy list's per-item scope. When it needs a divider it calls CollectionsJvm.horizontalDivider(null, 0.5f, dividerColor, composer, 48, 1) under replace group 250778520. Both names mislead. The scope is not a screen, and a divider helper has nothing to do with collections. Other lambdas have the same cast (VerseRowContent, TabRowItem, TranslationNoticeContent), and SearchComposables.searchResultItem takes the same scope as a parameter. Text, spacer and icon helpers likewise live under unrelated names such as Button, TextViews, ResultUtils and IconComposable.

I am changing the cast to ItemScope and routing the divider through Dividers.divider, which takes the same arguments. The replace-group keys and the branch structure stay as they are, so slot identity does not change. Every caller of the old names has to move in the same pass. I still need to check that nothing else refers to ReadingScreen as the scope type. A test should confirm that a grouped section still renders its divider at 0.5f with dividerColor.